The select-users interactor can't be built through constructor injection, so it has to be wired up by hand, unlike the other interactors that are moving to injection. Its logic is also hard to follow. The action routing, preselection, paging and data subscription are spread across many small helper classes with unclear names, so you can't read what each pipeline emits without jumping between them. I want the interactor to be injectable and each of these flows to be readable where it is defined. The results it emits to the view model must stay exactly the same.

Right now `actionProcessor` merges four branches, one per action type. Each branch is built from a pair of helper classes: one picks the action type out of the stream, the other is handed to `transformLatest`. `preselectUsersFlow`, `loadNextPageFlow` and `subscribeToDataFlow` are the same: every `filter`, `map`, `catch` and `onCompletion` step is its own class. In `preselectUsersFlow` the result type is restored with `toTypedFlow` before the `catch`. The constructor carries no injection annotation. That is why the class can't be provided by constructor injection, and the sibling interactors for chat settings, tasks and comments are getting the same treatment.

My plan is to write the pipelines directly with the standard flow operators, so the behaviour is visible in place.

`preselectUsersFlow` does nothing when `preSelectedEids` is empty. Otherwise it calls `getUsersUseCaseCo` with `MultipleUsers(networkEid, preSelectedEids)` and hands the collection to `SelectUsersFirstCollector`. That collector emits into an untyped stream, so I narrow it with `filterIsInstance<SelectUsersResult>()` instead of `toTypedFlow`. Any failure becomes `SelectUsersResult.Error`.

`loadNextPageFlow` keeps the offset as `currentPage.getAndIncrement() * 20` with a page size of 20. Each boolean from the use case becomes `HasMoreChanged`. `LoadingStarted` is emitted on start. A failure emits `LoadingFailed` and then `Error`. `LoadingFinished` is emitted only when `onCompletion` sees a null cause.

`subscribeToDataFlow` drops users whose eid is in `filteredEids` and resets `currentPage` to 0 on start. It combines three sources: the users, `selectedIdsTrigger` mapped to the current `selectedUsers`, and the active user. When `excludeCurrentUser` is set, the active user is removed before `UsersUpdated` is built.

I'm deliberately not inlining the toggle-selection path yet. Its handler is the most involved one, and it still relies on its existing helper class and a dedicated collector. That collector probably does the type filtering for that branch, which is why the branch casts to `ToggleSelection` afterwards. Rewriting that logic carries more risk than the rest. So I keep it, and only make `toggleSelectionFlow` produce a properly typed flow: it starts from an untyped `flowOf` and narrows with `filterIsInstance`. The three simpler branches become plain `filterIsInstance<...>().transformLatest { emitAll(...) }` calls.

There are edge cases to preserve. `transformLatest` must still cancel an unfinished run when a newer action of the same type arrives, while the other branches keep running. In `loadNextPageFlow` the `catch` sits after `onStart` and before `onCompletion`. That ordering decides which of `LoadingFailed`, `Error` and `LoadingFinished` are emitted on failure, and in what order, so I keep the operators in the same sequence rather than reshuffling them. In the preselect pipeline I need explicit type arguments on `transformLatest`, because the collector emits nullable booleans alongside results.

Outside this class, whatever currently constructs the interactor by hand probably needs a look once the constructor becomes injectable, to avoid a duplicate binding. The removed `toTypedFlow` import is still used elsewhere, so the extension stays.

Tests should pin down:
- Preselection with an empty id list emits nothing.
- Preselection with ids calls the use case with the right params.
- Paging emits `LoadingStarted`, `HasMoreChanged` and `LoadingFinished` in order, with offsets advancing 0, 20, 40.
- The exact sequence of results when paging fails.
- A new `SubscribeToData` resets the offset to 0.
- `filteredEids` and `excludeCurrentUser` shape the `UsersUpdated` list.
- A second toggle cancels a pending one.